RecordBeautyModel declares beautyFlow and launches the emit in sendBeautyChange through kotlinx.coroutines names that are not real library API. This blocks clean compilation and makes the code hard to read. It should use the standard shared-flow and launch API while keeping the same behaviour.

Today beautyFlow is typed as kotlinx.coroutines.flow.FocusQuotesRestores<Int> and built with NodesGuidedHorizontally.MapConfirmCanadian(). Those names are not kotlinx.coroutines API, and it is unclear where they come from. sendBeautyChange calls kotlinx.coroutines.FocusQuotesRestores.MileHockeyCertificate(viewModelScope) { beautyFlow.emit(value) }. From its use, that is a fire-and-forget launch on the view model's scope with no dispatcher argument.

The plain fix is to make beautyFlow a MutableSharedFlow<Int> built with MutableSharedFlow(). That uses the default settings, so there is no replay and no extra buffer. Then I rewrite sendBeautyChange as viewModelScope.launch { beautyFlow.emit(value) }. Since no dispatcher was passed before, I add none now, and the scope's default context stays. I drop the two odd imports and import MutableSharedFlow and launch.

One edge case: with no replay, emit suspends until subscribers take the value. If nobody is collecting, the value is dropped. Call sites probably already expect this.

The same renaming is happening in the other view models. A test should check that a subscriber collecting beautyFlow receives the value passed to sendBeautyChange.